On the Home screen's replay tab, the "empty" message stays visible even after replay rows have loaded, so it sits over the list. It should appear only while there are no replays. That way users never see a "nothing here" notice on top of real content.

The replay category fragment fills its adapter from the server reply, through setCombos with top_show_replay. Nothing in that path hides mEmptyView once rows arrive. So the empty text keeps whatever visibility it had at layout time and stays drawn over the list. The fix belongs right where the adapter is filled. After each successful reply I set mEmptyView to VISIBLE when adapter.isEmpty() and to GONE otherwise. That covers both the first load and a later reply that comes back empty. Doing it inside the reply handler, rather than with an adapter data observer, keeps it next to the one place that changes the data.

The Home search test should pin this down. Once the replay list's adapter has more than zero items, home_replay_list_empty_view must not be shown. I keep a handle on the tab's root view so both the list and the empty view can be looked up from it.